In the help menu handling of MyMainActivity, the local names are misleading. `mFaqUrl` uses the member-field `m` prefix even though it is a local variable. `webViewActivity` holds an Intent, not an activity. I want these locals renamed to follow our naming conventions, so readers aren't misled about scope or type. Behaviour must stay exactly the same.

When `R.id.menu_help` is selected, the handler reads `R.string.faq_url` into a local called `mFaqUrl`. If the string is not empty, it builds an Intent for `MyWebViewActivity`, stored in a local called `webViewActivity`. It puts the extras HREF, ENABLE_CHAT=false, ENABLE_INVITE=false and FORCE_OPEN_IN_WEBVIEW_IF_WHITELISTED=true, then starts it. The `m` prefix suggests a field, and `webViewActivity` suggests an Activity instance. Both mislead anyone scanning the method.

I'll rename them to `faqUrl` and `helpIntent`. `helpIntent` says what the object is and why it exists. Extracting a helper method would be more than this cleanup needs. The extra keys, their values, the empty-string guard and the `startActivity` call stay untouched, so behaviour doesn't change. Both names are local to this branch, so no other references need updating. A test, if any, should only confirm that choosing help with a non-empty FAQ URL still launches `MyWebViewActivity` with the same four extras.